Solid-color brushes are built with a project-local SolidBrush type instead of Compose's own androidx.compose.ui.graphics.SolidColor. Because the local type is separate, code that checks whether a Brush is solid can disagree across components. The toggle and switch field content, and the other places that build or inspect solid brushes, should use the Compose SolidColor type throughout.

In ToggleFieldContent, both the toggle branch and the switch branch wrap the field color in a new SolidBrush. They pass it as the brush argument to ToggleFields.toggleField and to SwitchFields.switchField. Elsewhere, TextFieldCoreNode and ComposeTextPaint test for solid brushes with "instanceof SolidBrush" and read its color field. So construction and inspection both depend on the local type. If I switch the checks to SolidColor but leave construction alone, the brush built here would fall through to the non-solid path. The cursor check would also treat a brush with the unspecified color as drawable.

For that reason I move everything over at once. The brush is built with SolidColors.of(color), and the color is read with SolidColors.color(...) rather than a field access. I want one helper in place for both building and reading, and I don't want to depend on how SolidColor exposes its value. The declared local type becomes SolidColor, and I add the import. The toggleMode and button content logic stay as they are. The declared parameter types of toggleField and switchField, and the other files that still name SolidBrush, still need a look. A test should check that the brush passed to both field variants is a SolidColor carrying the given color. It should also check that a brush with the unspecified color still suppresses the cursor.